The team squad screen uses lifecycle and helper names that are unclear: its setup hooks are called B and C, it reads arguments from a field named i, and it gets its context and starts screens through k(), h() and Z(). Nobody reading it can tell which framework callback or accessor each one stands for, and the comments that mention "B" and "C" don't help. The fragment should use the standard fragment lifecycle callbacks and accessors by their usual names, with the same behaviour. Each card should still open its team's player list, with or without the interstitial ad. The sibling fragments should get the same treatment.

Right now the squad fragment overrides two methods named B and C. B calls its super, then reads "param1" and "param2" from a field i when it is non-null, and throws both values away. C inflates fragment_team_squad, sets all eight cards to call this fragment's onClick, registers for the "AdUnites" ad ids, and builds interstitialAd from k(). onClick has two branches. When interstitialAd.a() is true, it maps each card id to a player-list activity, starts it through Z(), then calls interstitialAd.e(). Otherwise it does the same mapping without the ad. Every intent is built from k(), except the Delhi one, which uses h().

The problem is readability, and possibly correctness. These names only make sense if the Fragment base class in use really declares B, C, i, k, h and Z. Against the standard Fragment API, the @Override annotations would not match anything, and the layout would probably never be inflated by the framework. Either way, a maintainer can't map B to onCreate or k() to getContext() without guessing. The doc comments on ARG_PARAM1/ARG_PARAM2 and interstitialAd also say "B" and "C", so they carry the same confusion.

I'm renaming by role. B becomes onCreate and C becomes onCreateView, both calling the matching super. The field i becomes getArguments(). k() becomes getContext(), h() becomes getActivity(), and Z(intent) becomes startActivity(intent). I'm keeping the Delhi branch on getActivity() rather than folding it into getContext(). That keeps the change a pure rename, and both give a usable context for an Intent while the fragment is attached. I'm also leaving the ad-related calls alone: the c.d.b.b.a.k type, a(), e(), and the c.d.d.r.f.a().b() chain. Their meaning is unclear, and renaming them would mean touching code outside this file. The comments get updated to say onCreate and onCreateView.

On edge cases, getArguments() can return null just as i could, so the null check stays. It now calls the accessor three times, which is harmless. getContext() and getActivity() can return null after the fragment is detached. onClick only fires from views created in onCreateView, so in practice the fragment is attached, but I'm not adding a guard. The previous calls had no guard either, and adding one would change behaviour. interstitialAd is still assigned before onCreateView returns, so onClick can still rely on it being set.

The same rename has to go into the sibling fragments that follow this pattern. TeamScheduleFragment also has animations loaded through k(). RecordCornerFragment also has WebSearch intents with a "url_address" extra, plus a comment telling readers to keep the ad assignment inside C. VenueFragment builds an ads object from k(). Their comments that mention B, C or i need the same update. Other fragments in the project probably use the same names and still need a look, so the whole set moves to the standard API together. Mixing the two styles would be worse than either.

A test should check that the fragment inflates its layout through the normal lifecycle and that all eight cards are wired to onClick. It should check that each card id starts the expected player-list activity, both when interstitialAd.a() reports ready and when it does not, and that e() is called only in the ready case. A Robolectric-style fragment scenario with a stubbed ad object would probably cover this. It should also confirm that a missing argument bundle does not crash onCreate.